The callback type in the network compatible package is spelled APIExpandCallback in some places and APIExpandCallBack in others. The detail, live, album, web-link and short-video screens all refer to it, and they should use one spelling consistently so they keep compiling against the shared network module.

HorizontalLiveActivity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. Its initData builds an ArticleDetailTask with an anonymous APIExpandCallback<ArticleDetailBean>. The same spelling appears in VerticalLiveActivity, VideoDetailActivity, AlbumDetailActivity, HorizontalLiveJumpControllerActivity, WebLinkActivity and ShortVideoHolder. The callback type is settling on the name APIExpandCallBack, with a capital B. Any caller still using the old spelling will probably no longer resolve.

The fix is a plain rename at every reference: the import and each anonymous subclass, including the HotCommentTask, LikeUtils.like, PresetCommentHintTask and GetArticleLikeStatusTask callers. I could keep a deprecated alias under the old name, but two names for one type is what caused the confusion, so I am updating the callers instead. The onSuccess signatures and the guards against late callbacks stay as they are. I still need to search the project for remaining APIExpandCallback references. A clean build of all modules is the main check; no behaviour should change.